The miniversity activity cards still report click events through the old shared EventTracker helper. The rest of the app is moving to the project's Sensors analytics utilities. This card's "MiniversityClick_TCAPP" click should go through the same project-owned reporting path, so click data stays consistent across screens.

Right now MiniActiveViewHolder builds a JSONObject when an article is clicked. It sets "module_name" to "欢乐时刻" and "element_name" to the article title, then calls EventTracker.track with "MiniversityClick_TCAPP". The call sits in a try/catch that prints any exception. The need comes from the broader migration: sibling holders such as MiniFhotosViewHolder, MiniThemeViewHolder and the Funxiu holders are all switching to SensorsUtils.trackAppClick under the same event names. Leaving this one on EventTracker would split reporting.

I swap the import and the single call, and keep the event name, the property keys and the exception handling unchanged. I don't add a local wrapper, because every other holder calls the shared utility directly. I still need to check that SensorsUtils.trackAppClick accepts a JSONObject the same way and doesn't rename or drop keys. I also need to check whether AnalyticsTracker, which is still imported, is used for something separate. A test should confirm that clicking a card emits "MiniversityClick_TCAPP" with both properties.